Lifting fingers after a pinch or other multi-finger gesture on the full-screen image dialog closes it as if it were a tap. The dialog should close only on a real single-finger tap. Drags, multi-finger gestures and cancelled touch sequences should leave it open and ready for the next touch.

In the touch handler, ACTION_UP dismisses the dialog whenever state is anything other than STATE_MOVE. That covers the intended STATE_DOWN tap, but it also covers whatever state a multi-finger gesture leaves behind, and probably STATE_INVALID and STATE_IDLE too. So ending a pinch closes the dialog. The trailing else that sets STATE_INVALID can never run, because the first two branches already cover every value. Nothing handles ACTION_CANCEL, so an interrupted gesture falls to default and probably leaves stale state for the next touch.

I'll require state == STATE_DOWN before dismissing. The move branch stays as it is, and every other state resets to STATE_IDLE instead of STATE_INVALID, so the next press starts clean. ACTION_CANCEL also resets to STATE_IDLE. Tests should check that a down then up dismisses, that a drag then up does not, that a multi-finger gesture then up does not, and that a cancel followed by a fresh tap still dismisses.